The text wrapper loses the last character of every text: it goes missing from the final wrapped line, so displayed texts come out truncated. Drawing a page that reaches past the last wrapped line can also fail instead of just drawing nothing. Wrapped lines should hold the whole text, and drawing past the end should be harmless.

In the wrapping loop, when `idx` reaches the last character (`idx == chars.length - 1`), the final line is cut with `text.substring(startIdx, end)` where `end = idx`. The end index of `substring` is exclusive, so the last character is dropped. Setting `end` to `idx + 1` includes it. The following `startIdx = end + 1` does not matter here, because the loop is at the end of the text. With this fix, joining all lines gives back the input exactly, trailing spaces included. The existing tests that expect the shortened output need updating: the hash-break case should now end in "ef  " with both spaces, and joining WORDS should give the full string.

In `draw`, the guard `startLine + i <= lineCount` lets the loop read `lines[lineCount]`, one slot past the last filled line. That slot is probably null or past the end of the array, and `drawString` can fail on either. I'll tighten the guard to `<`. A test should wrap a one-character text, confirm it yields the single line "a", and then draw a whole page's worth of lines from 0 without an exception.